The news details screen has small pieces of clutter that make it harder to read. The grid layout managers for the reward avatars and the recommended accounts sit in one-use locals named `linearLayoutManager`, which suggests a linear list when the layouts are in fact grids. The comment-like handler keeps a second copy of the like flag only so the network callback can read it. Please tidy these spots without changing behaviour: same 8- and 4-column grids, same spacing, and the same like/unlike result and count update. The sibling photo collection screen should get the same tidy-up.

In `initAppreciate` and `initsjhao`, a `GridLayoutManager` is built with 8 and 4 columns, stored in a local called `linearLayoutManager`, and then passed straight to `setLayoutManager` on `like_people` and `rvTuijian`. The local is used once, and its name contradicts its type. Passing the new manager directly removes the misleading name without touching the column counts or the `SpacingDecoration` calls that follow. I'd rather inline than rename, because nothing else refers to the manager later.

In the comment-like method, `flag` is set to 1 or 2 by an if/else. Then `final int finalFlag = flag` exists only so the anonymous `RxSubscriber` can read it in `_onNext`. Under Java 8 rules, a local that is assigned exactly once on each path and never changed afterwards is effectively final, so the callback can capture `flag` directly. The edge case is the declaration itself. If `flag` starts with an initializer and is then reassigned in the branches, it is not effectively final and the code will not compile. I still need to check that line, and the project's source level, before dropping the copy. The callback still reads the value that was sent in the request, so `likeCnt` and `setIsLike` follow what the server was told rather than any state changed later.

The photo collection screen needs the same edits. There, `likeType` must also be effectively final for the direct capture, its one-use `GridLayoutManager` gets inlined, and in `destroyItem` the cast `View` is passed straight to `Glide.clear`. Since this is behaviour-preserving, a test should pin down that the reward grid has 8 columns and the recommended-accounts grid has 4. It should also check that liking an uncliked comment increments the count and sets `isLike` to 1, and that unliking goes the other way.